The Robolectric test suites keep repeating small helpers. AccountTest has its own private helper that returns an activity's decor view. RobotTest has another private copy of the same helper. The other suites write `getWindow().getDecorView()` inline wherever they read or type into a field. On top of that, the two account flows, forgotten password and change phone, both spell out the same four-line "enter phone, request code, type the received code, confirm" sequence. I want one shared way for every test to reach a screen's view tree, and the SMS step stated once, so the tests stay short and consistent.

Right now AccountTest defines a private static `v(Activity)` that returns `a.getWindow().getDecorView()`. It passes that result to the inherited `text` and `type` helpers to read nickname, mobile number, sex and age labels, and to fill in password and phone fields. RobotTest has its own private `root(Activity)` with the same body. CourseTest, SearchTest, WebSceneTest and QuestionTest just write `x.getWindow().getDecorView()` at each call site. So the same idea has three spellings across the suites. That makes the assertions noisier than they need to be. Anyone adding a test has to pick one or copy yet another private helper.

I'll move the helper into the abstract base class AppTest, next to `text`, as a protected static `root(Activity)`. All the subclasses already extend AppTest and already call `text` and `type` with a root view from there, so that's the natural home. I'm keeping the name `root` rather than `v` because RobotTest already uses it and it reads better at call sites like `text(root(home), R.id.nick_name_text)`. Once it's in the base class, RobotTest's private copy has to go; otherwise it would hide the inherited protected one with weaker access, which Java rejects at compile time. AccountTest's `v` also goes, and every `v(...)` becomes `root(...)`. With `v` gone, AccountTest no longer names `android.view.View` anywhere, so that import should be dropped to keep the file clean. Whether RobotTest still needs its `View` or `Activity` imports after losing its helper needs a look there.

The second duplication sits inside AccountTest. The forgotten-password test and the change-phone test both do the same four steps: type the phone into `phone_edit`, click `verify_bt`, type `smsCode(step1)` into `verify_edit`, click `confirm_bt`. I'll pull those steps into a private static helper that takes the step-one activity and the phone number. I'll keep it in AccountTest rather than AppTest, because `smsCode` is private to AccountTest and no other suite goes through this screen pattern. The change-phone step two looks similar but deliberately types a wrong code "0000" first and checks the "短信验证码输入不正确，请重新输入" toast. That can't use the helper and stays written out. I also keep the helper to the typing and clicking. Each test still opens step two itself with `open(step1, ...)`, because the two flows lead to different activity classes.

One edge case: `smsCode` reads the code the screen got back after the verify click. So the helper must call it only after clicking `verify_bt`, in the same order as today. Otherwise it could read a stale or missing code. The lambdas in the user-info test call `root(info)` inside `waitUntil`. That is fine because `info` is effectively final there, as it already was with `v`.

In the other suites the change is purely mechanical: every inline decor-view expression becomes `root(...)`. This covers the `Activity_Reply` typing and the title-bar checks in CourseTest. It also covers the `search` helper and result checks in SearchTest, the title and feedback field in WebSceneTest, and the question and patient fields in QuestionTest. CourseTest gets a similar cleanup for its repeated "reply to 老周's q2 and open my reply thread" setup. That follows the same principle but lives in that file.

No behaviour under test changes, so no new test is needed. The existing suites are the check. Each assertion should still find the same views and toasts, and the forgotten-password and change-phone flows should still reach step two and finish on Activity_Homepage. If they all pass unchanged, the refactor kept what they pin down.